Loading an image into the same ImageView more than once with the Fresco engine piles up attach-state listeners on the view, one more for every call. Each time the view attaches or detaches, the shared holder then gets notified repeatedly. Each view should carry exactly one such listener however many times images are loaded into it.

Right now the load method looks up a DraweeHolder stored on the view's tag under R.id.media_store_fresco_drawee_holder. It reuses that holder or calls createDraweeHolder to make a new one. Either way it then unconditionally calls addOnAttachStateChangeListener with a fresh ViewOnAttachStateChangeListener wrapping the holder. On a reused holder every listener wraps the same holder object. After N loads, an attach or detach of the view fires holder attach and detach N times, and the listeners are never removed. I will also look at whether ViewOnAttachStateChangeListener keeps any other state.

The cleanest fix is to remember whether the tag lookup found a holder. I'll split it into existingHolder and holder, and register the listener only when existingHolder is null. Removing the old listener before adding a new one would need a reference to it stored somewhere. The tag already tells me the holder and its listener were set up together. The immediate onAttach when the view is attached still runs on every call, which is fine. A test should load twice into one view, toggle attachment, and check that the holder sees exactly one attach and one detach per toggle.